The texture-overlay filters that load a drawable and pair it with the camera frame are hard to read. Their constructors take an unnamed `int i`. Their `onTextureReady` overrides take `int i` and `boolean z`, so a reader cannot tell which is the drawable id, which is the incoming texture, and what the flag means. The dot-pattern filter also builds its fragment shader through a string-builder helper for no clear reason. I want these filters to read plainly, with descriptive parameter names and ordinary Java for building the shader, while their behaviour stays exactly as it is.

Today `ScaledDotFilter` takes a `Context`, an `int i` and an `int scaling`. It uses `i` as a resource id three times: to look up `BitmapCache`, to decode with `BitmapFactory.decodeResource` (`inScaled` false, `RGB_565`), and to store the decoded bitmap back into the cache. In `onTextureReady(int i, TextureSource source, boolean z)`, `i` is the incoming frame's texture and `z` is passed straight to both `super.onTextureReady` calls. The first call passes this filter's own lazily loaded `textureId`. The second passes the frame texture. The names hide all of this, so I'm renaming the constructor parameter to `drawableId`, and the callback parameters to `texture` and `newData`. `newData` is my best reading of the flag, since it is only ever forwarded. `SingleTextureFilter` has the identical pattern, so it gets the same names and the two classes stay parallel.

In `getFragmentShader`, the builder comes from `StringBuilders.newBuilder` with the shader preamble. The code then appends `this.scale` and more source to it. I'm replacing that call with a plain `new StringBuilder` seeded with the same string and dropping the `app.util.StringBuilders` import. I expect the helper simply returns a builder holding the given text, but I need to check that before relying on it. If it pre-sizes or pools builders, the output is still the same as long as it starts from that exact text. If it does anything else, the shader output could change. I'm not deleting the helper itself unless nothing else in the project references it, which I still need to confirm.

The alternative is to leave the short names and add comments explaining them. Renaming is cheaper and can't drift out of date. Parameter names in an override don't affect dispatch, so renaming in `onTextureReady` doesn't break the override of `MultiInputFilter`. I'm keeping the order of the two `super.onTextureReady` calls exactly as it is: the drawable texture first, then the frame. The input-slot logic depends on that order.

Nothing here should change behaviour, so tests should pin that down. The generated fragment shader for a given `scaling` should be byte-identical before and after. Constructing either filter twice with the same drawable id should decode once and then hit the cache. `onTextureReady` should still register the frame source as input 0 and the filter itself as input 1, forwarding the flag unchanged.